The grid item provider hard-codes the view type 105 in two places: as its own view type and as the type passed to the inner works adapter. If the adapter's type definitions change, these copies can silently drift apart. Both should follow the single shared definition.

Right now GridItemProvider returns a literal 105 from viewType() and passes the same literal to WorksType1Adapter through setType(105). The comment says this number has to differ from the other providers' types (106, 107, 108) and has to match what the inner adapter gets. With two bare copies, nothing ties them to each other or to the adapter that actually dispatches on view types. Someone renumbering the types in SelectionAdapter could update one place and miss the other.

I'll use SelectionAdapter.TYPE_OPERATION_GRID in both places instead of adding a local constant in this provider, because the adapter is the natural owner of the view type numbering. I need to confirm that constant exists and still equals 105, so behaviour does not change. The comment stays accurate as long as it does. A test should check that viewType() equals the value handed to setType(), and that it stays distinct from the other providers' types.